The playlist player's presenter and view contract use method names that say nothing true about what the methods do. setMuted adds or removes a bookmark. showError skips to the next item. onBuffering shares the video. startPlayer steps back one item, and pausePlayer starts playback. Anyone wiring the player to a page has to read the bodies to know what to call, and lifecycle forwarding is easy to get wrong. I want the presenter, the view contract and the listener callbacks named after what each one does. Playback behaviour must not change.

PlaylistPresenter implements VideoPlayerPresenter, and its overrides do things their names don't suggest. showLoading re-applies the start position. showPlayerControls jumps to PREPARED and hidePlayerControls jumps to PLAY. onPlayerPrepared clears the handler and queues the stop, and onPlayerReleased queues the release. setLooping toggles the content-timing clock, and initView only sets prepareSkipped. setPivot tracks progress, and showTitle, resetPlayer and getThumbnail drive the seek-preview cache. The view side has the same problem: showSection(code) is what a bookmark ApiError triggers, and showSkip refreshes the play buttons. So the fix is to rename across the whole contract so each name matches its body: the lifecycle calls, setVideoList, setStartPosition, play, pause, playPrevious, playNext, updateBookmark and the preview methods.

I could leave the old names and add well-named methods that delegate to them. That would leave two names for every behaviour and keep the misleading ones callable. A straight rename is cleaner. Since the presenter interface is redefined anyway, PlaybackMode moves onto VideoPlayerView, which is the side that displays it. Both the imports here and the one in EtVideoPlayer change to match. The listener callback becomes onPlayerEvent, and the thumbnail resolver type now comes in under its new name, BobutingApi.

The renaming order needs care, because some names move from one method to another. Today setFullscreen feeds the preroll store's autoplay, and it becomes setPrerollAd. setAutoplay, which calls the view's two-flag buffering method and shows the controls, takes over the name setFullscreen. onPlayerPrepared currently does the stop work and becomes onStop, while showCover, which shows ad progress when the cache is ready, becomes the new onPlayerPrepared. The compiler won't flag a caller that still uses an old name that now exists with different behaviour. So I have to audit every call to setFullscreen and onPlayerPrepared by hand, including EtVideoPlayer and any other pages that drive the presenter.

On the view side, the presenter will call requestLogin, updatePlayButtons, setPlaybackMode, updateControls, updateRemoteControls, onInitPlayer, dismissPreview, setBuffering(true, auto) and showVideoAt. Most of these are already declared on VideoPlayerView. I still need to confirm showVideoAt exists there, since the index-based method on that interface is named showItemAt. setBuffering is now overloaded with a one-flag and a two-flag form, so EtVideoPlayer's implementations must keep the two apart. Some method bodies still log their old names, such as [onPositionDiscontinuity] and [getVideoThumbnail]. That is harmless, but it is worth noting for anyone searching logs.

Bodies stay as they are. updateBookmark(true) still adds a bookmark and false removes it. playPrevious with no earlier item still reports code 10 through setBrightness. rejectAdultContent still reports 4 when no next item exists. Every call inside the presenter follows the rename: restartVideo calls setStartPosition(position), and the error path calls setProgressPaused(true). The reloadItemAt calls in the retry path and the playlist-reload path become showVideoAt, and each showSkip button refresh, including the one in updatePlaybackInfo, becomes updatePlayButtons. setBrightness keeps its name, and the interface now documents it as reporting an error code.

A test should drive the presenter through the new names with a mocked view and check that behaviour is unchanged. setFullscreen(x) should call the view's setBuffering(true, x) and setControlsVisible(true). setPrerollAd(x) should set the store's autoplay to x. onStop and onDestroy should each clear the handler's pending callbacks before their own jump is queued. A bookmark ApiError should call requestLogin with the code, and any other error should go to showAdLabel. playPrevious at index 0 should report 10.